The custom views (ShadowFrameLayout, the two bezel image views, the scrim scroll view, the prompt spinner and the grid view) look up their styleable attributes and layouts through a separate resource-ID indirection, or through an unclear `res.R`. They should read them straight from the app module's generated resources. That way the IDs always match what the build produces, and there is one consistent source for resources.

Right now ShadowFrameLayout reads its attributes through ResourceIds.Styleable.DrawShadowFrameLayout. It then reads the _shadowDrawable and _shadowVisible indices from that array, with shadowVisible defaulting to true. The sibling views do the same thing. BezelImageView and BezelImageView2 use ResourceIds.Styleable.BezelImageView, ScrimInsetsScrollView uses ResourceIds.Styleable.ScrimInsetsScrollView, and NothingSelectedSpinner uses ResourceIds.Layout for its prompt row. The grid view imports `res.R`, which is unclear. Having several sources for resource IDs makes it easy for one to drift from the build-generated values. I want every one of them to come from com.teldetra.mb.android.R instead.

The change is a mechanical rename. I swap the import, then map ResourceIds.Styleable.X to R.styleable.X and ResourceIds.Layout.X to R.layout.X. The default values, defStyle handling and recycle calls all stay the same. I should check that the declare-styleable entries DrawShadowFrameLayout, BezelImageView and ScrimInsetsScrollView, and the contact_spinner_row_nothing_selected layout, actually exist in that module's resources with the same attribute names. Whether ResourceIds still has any callers needs a look before deciding what to do with it. To verify, I'd inflate each view from XML with its custom attributes set and confirm the shadow and mask drawables load, the shadowVisible default of true holds, and the spinner shows its prompt row.